Opening an agenda item sends the agenda item's own name to the agenda detail screen where the event's name is expected. The detail screen should receive the name of the event the agenda belongs to, so it shows and uses the right event context.

Right now the click listener builds an Intent for AgendaDetailScreen and fills the "eventName" extra with outer.agendas.get(position).getName(). That is the agenda entry's title, not the event's. The comment even documents this, but every other caller treats "eventName" as the event. The adapter does not hold the event name at all, so the listener has nothing better to use. I'll give AgendaAdapter the event name when EventAgendaFragment creates it, since the fragment already has eventName. The listener then reads outer.eventName. I'll also read the position through getAdapterPosition() rather than the unclear c(), matching the sibling listeners.

The NO_POSITION and size guard stays as it is, and agenda_id still comes from the item at that position. eventName may be null if the fragment never received it. How AgendaDetailScreen handles a null extra still needs a look. Any other place that creates AgendaAdapter also has to pass the name. A test should check that tapping a row starts the detail screen with "eventName" equal to the event's name and "agenda_id" equal to that item's id. It should also check that a tap at an out-of-range position starts nothing.